The edit-goal button on the extended activity screen sets its background drawable using hard-coded numeric resource IDs. These numbers can silently point to the wrong drawable, or to nothing, whenever resources change. The button should always show the edit icon when a goal exists and the add icon when none is set.

When a goal is non-zero, the code relabels actvEditGoal as "edit goal" and calls setDrawableBackground with 2131231443. Otherwise it shows "add goal" and uses 2131231253. Those values are generated resource IDs. The build tooling reassigns them whenever drawables are added, removed or reordered, so the literals are fragile and unreadable. From context, the intended drawables are probably the edit icon and the add button.

I'll replace the literals with R.drawable.ic_edit and R.drawable.add_button, the symbolic references the rest of the method already uses for strings. I'm not changing the branching on goal, the text or the progress logic. I still need to confirm that both drawables exist under those names and look right as the button background.

A UI test should check two things. A non-zero goal shows the edit drawable, and a zero goal shows the add drawable. The test should compare against R references, not numbers.